The member search fragment refers to library classes by short, unclear names: a `q` type from androidx.lifecycle for its data-change event and an `a_2` helper from a `net.a.a.a.a` package for hiding the keyboard. These probably don't match what the real libraries publish, so the screen is hard to build and to read. It should use the libraries' proper public classes and behave exactly as before: the keyboard hides on Done, and data-change notifications still reach observers.

Today the fragment keeps `dataChangeEvent` as a `q<Integer>` built with `new q<>()`. In `editorAction`, when `actionId` equals `EditorInfo.IME_ACTION_DONE`, it calls `a_2.hideKeyboard(requireActivity())` and returns false, so the editor's default handling still runs. These names are unclear and probably don't resolve against the published lifecycle and keyboard-visibility artifacts. I plan to type the field as `MutableLiveData<Integer>`, which is the standard settable LiveData, and to call `UIUtil.hideKeyboard` from `net.yslibrary.android.keyboardvisibilityevent.util`. `MSTSearchGroupFragment` is getting the same `UIUtil` swap, so using it here keeps the two search screens consistent. I considered the project's own `KeyboardUtils`, which is already imported here, but its API still needs a look, and matching the sibling fragment is the smaller, safer step.

Behavior must not shift. Only the Done action hides the keyboard, and the method still returns false. Wherever the file sets or observes `dataChangeEvent`, I need to check that the calls map onto `MutableLiveData`'s public `setValue`, `postValue` and `observe`. Alongside this, the expandable view holders move from `b` to `AbstractExpandableItemViewHolder`, and the MVP contracts move to `BasePresenter` and `BaseView`. A test should show that Done hides the keyboard and returns false, that other actions leave the keyboard alone, and that observers of `dataChangeEvent` still get posted values.